The circle list fragment that shows the circles a user has joined drives its pull-to-refresh layout through short, unclear names: imports such as `a.i`, `e.d` and `e.b_2`, and calls such as `apP()`, `apQ()`, `cu(...)`, `apT()` and an overloaded `a(...)`. Nobody can tell from reading it what the code does, and it is fragile to maintain. The code should use SmartRefreshLayout's public API names instead (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `autoRefresh`). Refresh, load-more and the auto-refresh after quitting a circle must behave exactly as they do now.

Right now `MyJoinCircleFragment` reaches the refresh layout only through unclear identifiers. `initListener` calls `a(...)` twice, once with a `d { }` lambda and once with a `b_2 { }` lambda. Which listener each call registers depends entirely on the argument's type. `onRefresh` and `onLoadMore` take a parameter of type `i`. `onListLoaded` calls `apP()` and `apQ()` and then `cu(true)` or `cu(false)`, depending on whether the returned list size equals `pageSize`. The `CircleQuitEvent` handler calls `apT()` when `event.owner` is false. The logic itself is fine. The problem is that a reader cannot see which library operation each of these calls performs.

My plan is to map each call to the named SmartRefreshLayout method that matches its role. The `i` parameter becomes `RefreshLayout`. `d` becomes `OnRefreshListener`, registered through `setOnRefreshListener`, and `b_2` becomes `OnLoadMoreListener`, registered through `setOnLoadMoreListener`. `apP`/`apQ` become `finishRefresh`/`finishLoadMore`, `cu` becomes `setEnableLoadMore`, and `apT` becomes `autoRefresh`. I will check each mapping against the library's declared methods rather than assume it from where the call sits. The sibling fragments show why that matters: they use `apR()` for finishing a refresh and `apS()` for finishing load-more with no more data, so the same operation does not always have the same short name. I will keep the explicit SAM constructors, `OnRefreshListener { }` and `OnLoadMoreListener { }`, around the Kotlin lambdas. They are not strictly required once each setter takes a single type, but they make the listener kind obvious at the call site. Because the setters have distinct names, the old overloaded `a(...)` can no longer pick the wrong overload.

The same substitutions have to be made wherever these names appear: `CircleCreateFragment`, `HomeRecommendFragment`, `HomeRecommendFragmentCSSJ` and probably other screens that use the layout. Changing only one file would leave the project mixing two vocabularies, and any file still importing the old packages will need a look. The page handling stays as it is. Refresh still sets `page = 1`, load-more still does `page++`, and the enable/disable decision still depends on the exact size comparison with `pageSize`.

For testing, the first check is that everything compiles against the named API. Beyond that, a check should confirm four things. After a load, both the refresh spinner and the load-more footer stop. A page of exactly `pageSize` items leaves load-more enabled, while a shorter page or an error code disables it. A `CircleQuitEvent` with `owner` false triggers a refresh, and one with `owner` true does not.